The sign-in code exchange sends no PKCE verifier, and nothing keeps the pending authorization between building the sign-in page address and handling the redirect. The pending authorization, with its code verifier and token endpoint, needs to persist until the code is exchanged, and then be cleared.

Today AttachmentPreferencesStore keeps firstFlow as a plain property that is not part of EncryptedStore. The store can persist user credentials through saveFile, but it has no way to save the in-flight authorization. On the repository side, getAuthorizationUrl builds the sign-in address without a PKCE pair. exchangeAuthCode posts the authorization_code grant with only client_id, code, redirect_uri and grant_type, so there is nothing to carry a verifier from one step to the other. The fix is to generate the verifier and challenge when the URL is built and to store them as an AuthIntent in the encrypted store. ExchangeAuthCode then reads the verifier and token endpoint back through firstFlow.

In this file, firstFlow becomes an override of the new interface member, and saveAuthIntent copies EncryptedStoreData with inFlightAuthIntent set to the given value. Passing null must clear the field, because ExchangeAuthCode calls saveAuthIntent(null) after it saves the credentials. I still need to check that firstFlow actually maps inFlightAuthIntent, since getCodeVerifier casts its value to AuthIntent?. A test should save an intent, read it through firstFlow, then save null and confirm it is gone, with userCredentials left untouched.